MTColors' equals still compares each colour field through an unexplained helper, p1d.a, and both equals and hashCode declare the Color.Companion local under a type name, ColorUtilsCompanion, that does not say what it holds. Anyone reading or changing the theme colours cannot tell what counts as equal. The same cleanup is under way elsewhere, where colour and style calls are moving to readable names. What I want is for MTColors equality to read plainly as "these two colours are equal", and for the companion local to carry the companion's real type. Behaviour must not change: same fields, same order, same results.

Today equals first checks identity, then the type. It then runs one long short-circuit chain. Fourteen colour fields, from surface to grayLowest, go through p1d.a(this.x, that.x). backgroundGradient comes fifteenth and uses its own equals. The rest, from starColor to calendarSleepDurationColor, go back through p1d.a. The hashCode path treats the colours as longs, starting with Long.hashCode(this.surface) * 31. So the colour fields are packed long values, and p1d.a is probably the equality check for that value type. Both methods also take Color.Companion into a local typed as ColorUtilsCompanion. That type name is unclear and does not match what is assigned.

The problem is readability, not behaviour. A reader cannot tell from p1d.a whether it is plain equality, a tolerance compare, or something else. The companion local's declared type makes it look as if some other utility object is involved. The nearby files are moving the same way: Color.b, Color.e and Color.j become InlineClassCalls.getBlack, getWhite and getUnspecified. Theme lookups there now go through MTColors and TypographyScheme by name. MTColors should match.

I could swap p1d.a for a bare == on the longs, since the fields are longs. I would rather route each compare through a named colour-equality helper on TriageCalls, next to textAlignEnd, which the other files now use. That way the meaning stays the value-type equality that p1d.a stood for, and I don't have to prove that raw long equality is the same in every case. It also keeps one place to change if the colour compare ever needs to differ. For the local, I type it as Color.Companion, which is what the right-hand side already is. The local seems unused in the logic, but I keep it so the method body stays the same in shape.

The edge cases are all about keeping things the same. The chain must keep its order and its short-circuit, with the gradient still in the fifteenth position, checked with its own equals and not the colour helper. No field may be dropped or swapped in the rewrite. The this/that pairs are easy to mistype across this many lines, for example calendarCellSelectedBackgroundColor against calendarCellSelectedContentColor. hashCode keeps its fields and multiplier; only the local's type changes. That keeps equals and hashCode consistent.

Elsewhere, the colour-equality helper must exist on TriageCalls and take two longs, and it must give the same answers as p1d.a. I still need to look at what p1d.a does before I rely on that. Other callers of p1d.a and other places that use ColorUtilsCompanion probably want the same treatment, but that needs a search across the project. The imports are unchanged here, since Color is already referenced.

A test should build two MTColors with identical values and assert equals is true and the hash codes match. It should then change each colour field in turn, and the gradient, and assert equals becomes false. That catches any swapped or missed pair. It should also check that an instance equals itself and is not equal to null or to an unrelated object.